In the feedback list, a reused row can show attachment thumbnails that belong to a different entry, and tapping them opens the wrong file. Every row should show only its own attachments, with no stale images or taps left over from a previous entry.

Today the bind code hides or shows the horizontal scroll container depending on whether there are attachments. It then loops over mfeedattach and fills child_doc_1 through child_doc_4 for indices 0 to 3. Slots beyond the list size are never touched. A recycled ViewHolder therefore keeps the image and click listener from the entry it last showed. If a row with three attachments is rebound to one with one attachment, slots two and three still display, and their taps still work.

Before the fill loop, I'll gather the four slots into an array and reset each one: clear the drawable, drop the listener, and set visibility to VISIBLE only when the index is below mfeedattach.size(), otherwise GONE. I reset every slot rather than only the tail because it's simpler and also covers a slot the fill loop might skip. The specific-thread adapter has the same problem across its left and right slot sets and needs the same reset. A test should bind a row showing an entry with more attachments to an entry with fewer, and assert that child_doc_2 is GONE.